On the conversation screen, flipping the offline-translation switch does nothing, so the next translation ignores the user's choice. The switch should take effect right away, both on this screen and in the shared app state. Separately, the microphone-permission dialog wrongly shows the camera-permission text.

The ConversationFragment wires up the speak buttons and the reset view, but nothing listens to swbTranslateOffline. Its checked state never reaches activityViewModel or the fragment's viewModel, so translation keeps whatever offline mode it had before. I will add an OnCheckedChangeListener that passes isChecked to setTranslateOffline on both models. The activity model holds the shared setting and the fragment model drives this screen's translations, so updating only one would leave them out of sync. One point still needs checking: if the switch is set programmatically during init, the listener must be attached afterwards or it will fire and overwrite the state.

The permission prompt in this fragment uses the ic_downloaded drawable with permission_camera text, but this flow is about the microphone for speech-to-text, so the string should be permission_micro. A test should toggle the switch and confirm that both view models report the new offline value, and that the permission dialog shows the microphone text.